When a request asks for more than one bitmap transformation, only the last one takes effect. For example, circle crop together with a corner radius, or a corner radius together with blur, or any built-in option plus custom bitmap transformations: the image shows just the final one and the earlier ones are silently dropped. Callers expect every requested transformation to apply, in the order the builder documents: circle crop, then corner handling, then blur, then the custom transformations. This matters because combined effects such as a rounded, blurred thumbnail simply do not render today.

Right now applyTransforms in DefaultRequestEngine reassigns options at each step. It calls options.circleCrop(), then options.transform(...) for the corner-radius branch, again for blur, again for builder.bitmapTransformations, and again for builder.bitmapTransformation. In Glide, each transform call sets the transformation for the request and replaces any earlier one. It does not stack. So only the last branch that runs is kept. The corner branches that pass two transformations at once, such as CenterCrop with RoundedCornersTransform, do work within their own call. But a later blur or custom transform wipes them out, and circleCrop is lost whenever any corner radius is set.

My fix is to stop calling transform more than once. I will collect everything into a List<Transformation<Bitmap>> in the same order the branches already run, then apply it once through a MultiTransformation. That keeps the existing decisions intact. The four corner branches stay mutually exclusive, picked by centerCrop, then centerInside, then fitCenter. The (int) cast on cornerRadius still truncates. Only the assembly changes. To replace circleCrop() I use an explicit CircleCrop instance so it can go in the list. Glide's circleCrop() is essentially that transform, so it should behave the same, though I would like to confirm it does not set any extra option I'd lose. Another route would be passing a varargs array straight to options.transform. The list is easier to build up conditionally, and MultiTransformation is what that varargs form wraps anyway.

Edge cases. If nothing is requested the list is empty, and I skip the transform call entirely. That way options keeps whatever it had before, and I don't install an empty MultiTransformation, which Glide rejects. A single entry still goes through MultiTransformation, which is fine. builder.bitmapTransformations is an array, so I add it with Arrays.asList. A null element inside it would now fail when the transforms run. That is probably no worse than before, but it is worth a look. The generic type matters: the builder's fields need to be Transformation<Bitmap> or a subtype, or the addAll won't compile. I'll check how RequestBuilder declares them.

Nothing else in the engine should need to change. The dontAnimate handling and everything after it stays as it is. Order is now significant in a way it wasn't before, so I'll keep a comment saying the transformations are gathered and applied together in this order.

A test should build options from a RequestBuilder with circleCrop, cornerRadius and blurRadius all set. It should check that the resulting transformation is a MultiTransformation containing CircleCrop, RoundedCorners and BlurTransformation in that order. Further tests should cover custom transformations being appended after the built-ins, no transform being applied when nothing is requested, and the centerCrop branch contributing both CenterCrop and RoundedCornersTransform.